The drawable generator treats the rounded plastic look as a special case. It sits on its own line outside the table of solid looks, even though it differs from the plain plastic look only in its corner radius. This makes the solid-look list incomplete and harder to extend: adding another rounded solid variant means copying the same special-case line again. I want the rounded plastic look handled like every other solid look, driven from the same table. The generated drawable for it should stay the same, with the same colors and the rounded corner radius.

Today `main` walks the `solid` array in triples of look name, normal fill and pressed fill. It calls `look` with two `shape("", fill, null)` results, so every solid look gets the default `@dimen/rb__radius_button` corner. Just after that loop, `_plastic_rounded` is emitted by hand with `shape("_rounded", "EEEEEE", null)` and `shape("_rounded", "CCCCCC", null)`. The only reason it can't sit in the table is that the loop passes an empty string for the radius suffix and has no way to ask for the rounded one.

I could add a fourth column to the table for the radius suffix. That would touch every entry just to carry an empty string. Instead, I'll have `shape` take the look name and work out the radius itself: if the name contains `_rounded`, append `_rounded` to the dimen, otherwise nothing. Then the solid loop can pass `solid[i]` straight through, and `_plastic_rounded` with EEEEEE/CCCCCC moves into the table. The inverse loop already passes either "" or "_rounded" as its first argument, and both still give the same suffix under the contains check. The `_glossy` shadow call passes "" and is unchanged. The `layers` helper probably calls `shape` too, and I should check that what it passes still maps to the right radius. While I'm in the inverse loop, I'll pull `INVERSE[i + 1]` into a local to shorten the call.

One edge case: any solid look name that happens to contain `_rounded` now gets rounded corners automatically. That is what I want, but it means the name drives the behavior. For checking, the generated XML for every look, `_plastic_rounded` included, should match byte for byte what was produced before. In particular, `_plastic` must keep the plain radius and `_plastic_rounded` the rounded one.